In LoginActivity, two Toast calls pass a bare 0 as the duration argument. A reader cannot see what the number means. Name the duration so the code states its intent, in line with the wider cleanup that swaps magic numbers for framework constants.

Right now LoginActivity shows the server's message through Toast.makeText with a literal 0 as the duration. That happens in two places. One is the else branch when commonResonse reports a non-success status. The other is the early return when the status is null or "201". The 0 matches Toast.LENGTH_SHORT, so behaviour is fine. The problem is only that the literal hides what it means, and lint tools usually flag it because the parameter expects one of the Toast duration constants.

I'll swap both literals for Toast.LENGTH_SHORT. That keeps the same value at runtime. Other files in this sweep already replace SDK-level numbers with Build.VERSION_CODES names and 65536 with Intent.FLAG_ACTIVITY_NO_ANIMATION, so this matches them. I won't switch to LENGTH_LONG, because that would change what users see. The rest of the file probably still needs a look for other bare durations. No test can see a difference here. At most, a check could confirm the toast still shows briefly with the server message.